When an order carries no insurance and an e-coupon brings the total to zero, confirming the coupon screen shows the "cancel insurance" dialog instead of submitting. That blocks free redemptions. The dialog should appear only when insurance was actually added and is the only thing left to pay.

In the coupon submit path of BookingEcouponActivity, I read insurance_fee and total_amount from the order data. I show CancelInsuranceDialogFragment whenever insurance_fee is at least 0 and total equals it. Because the check uses >= 0, an uninsured order with a fully covered total matches on 0 == 0. The existing comment even calls "both 0" a case for the dialog. So a coupon that makes the booking free pops an insurance prompt for insurance the user never chose, and the submit branch with showLoading never runs. Changing the guard to insurance_fee > 0 keeps the intended case, where only the insurance is left to pay, such as 15000 against 15000. It also lets a zero-fee, zero-total order go through to submit. I also correct the comment.

I keep the equality test rather than comparing total to zero, because the dialog's purpose is "you're only paying for insurance." A test should pin both sides. With insurance checked and a coupon that covers the tickets, the dialog should appear. Without insurance and with a coupon that zeroes the total, the screen should submit and no dialog should be shown.